The exam subject screen no longer builds against the shared UI components. Its action bar title and back button, its group header click handling, the loading of subject groups into the list and the check of the adapter's collapse threshold all use names that no longer match the common action bar layout and the grouped list adapter. The screen should compile again and work exactly as before. Other screens that use the same shared components need the same fix.

Right now the screen sets the title through `titleText` and finishes on `backText` inside the included action bar binding. It registers header clicks on `mAdapter` through a method named `H`, an unclear name, and loads the fetched subjects with `setData`. Before it opens the choice dialog, it compares the group's `crpQuestionItems.size` with `getCollapseThreshold()`. These probably no longer match the action bar's view ids and the grouped adapter's API, which now expose `actionbarTitleTv`/`actionbarBackTv`, `setOnHeaderClickListener`, `setGroupListData` and a `collapseThreshold` property. I point each call at those names. I don't add aliases on the shared side, because other screens such as the approval screen are moving to the same action bar names, and keeping both spellings would only let the drift come back.

The behaviour has to stay as it is. Back still calls `finish()`. The confirm bar still becomes visible only after the load succeeds. The dialog still returns early when a group has at or under the threshold (`<=`), so such groups stay answered inline through child clicks. I don't touch `showChoiceDialog` or the confirm handler beyond that check. A test should cover several things: the title text is shown, and back finishes the activity. `flConfirm` becomes visible, and the groups are bound once subjects arrive. Tapping a header whose group has more options than the threshold opens the dialog, while a group exactly at the threshold does not.